The settings classes declare their store, coroutine context and scope with short, unclear type names (R1.i, na.c_2, la.c_2). Nobody can tell from the signatures what is being passed in or held. This makes wiring and review error-prone. The fields and constructor parameters should state plainly what they are: a DataStore, a CoroutineContext and a CoroutineScope.

OemSettings currently holds its store as R1.i, its scope as la.c_2, and takes a na.c_2 as the coroutine context. Judging by use, these are a DataStore, a CoroutineScope and a CoroutineContext. The store is read through getData(). The context is passed to CoroutineLauncher.createScope together with the lifecycle scope. The scope and context are both handed to FlowHelpers.toSharedFlow. I want the field, parameter and local declarations to name androidx.datastore.core.DataStore, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope directly. Behaviour stays the same: the constructor still builds the scope from the ProcessLifecycleOwner and still derives every flow from the one shared flow.

I use fully qualified names in place rather than rewriting imports, which keeps the edit narrow. The same swap has to go into KeyboardConfigRepository, KeyboardSettingsState and KeyboardSettingsViewModel so the types agree where they are passed around. Callers and the return type of CoroutineLauncher.createScope probably need a look so that everything still compiles. A test only needs to construct OemSettings with a real DataStore and context and check that the flows still emit.